The arc helper only recognises its three arc kinds and the three-point circle when the shape is one of the concrete LabelShape, LabelShapeB, LabelShapeC or PointShape classes. Any other implementation of the public arc and circle interfaces (arc by center point, arc by bulge, arc by three points, circle by three points) is rejected with an IllegalArgumentException. This happens even though the error messages already name those interfaces. Any shape that implements one of these interfaces should be handled, so custom or third-party shape models get correct arc angles, sweeps and circle radii.

Today each static method in ArcHelper walks an instanceof chain over concrete classes. For arcs, LabelShapeC is tested first, then LabelShapeB, then LabelShape. Each match is cast and handed to a matching ArcGeodesyUtil routine: center-point routines for the first, elliptic routines for the second, three-point routines for the third. For circles, ILcdCircle is tested first and its center and radius are used. PointShape is tested next and goes to CircleGeometry.computeArcSweepAngle, which also fills aCenter. Anything else falls through to an IllegalArgumentException. The circle message already says "is not an ILcdCircle or ILcdCircleBy3Points", so the code promises interface-level support but checks concrete types.

The cause is simply that the checks are narrower than the contract. A model that implements ILcdCircularArcByCenterPoint without extending LabelShapeC gets rejected. The same holds for the bulge and three-point arcs and for the three-point circle. The routing already lines up one-to-one with the interfaces. LabelShapeC goes to the center-point routines, LabelShapeB to the elliptic (bulge) ones, LabelShape to the three-point ones, and PointShape to the three-point circle computation. So I replace each concrete type with its interface, both in the instanceof tests and in the casts.

I keep the order of the branches exactly as it is: center point, then bulge, then three points, and ILcdCircle before ILcdCircleBy3Points. The existing comment says a shape of more than one type is handled by the first match. With interfaces, one object implementing several of them becomes more plausible, so keeping the order keeps the current priority for such objects. I could instead add the interface checks as extra branches after the concrete ones. That would duplicate every branch. If the concrete classes implement these interfaces, the concrete checks would also be redundant. I still need to confirm that they do, but the one-to-one mapping suggests they probably do.

Other code has to move with this. The ArcGeodesyUtil methods called here are moveCircleCenterAndRadius, ellipticArcLength, arcLength, and the start-angle and sweep-angle getters. Those, plus CircleGeometry.computeArcSweepAngle, must accept the interface types, or the casts will not compile against their current parameter types. I still need to look at their signatures. The same concrete-type dispatch appears elsewhere: ShapeGeodesyUtil's radius, arc-length and sweep-angle helpers, the painter and editor dispatch in StyledShapePainter, and the unmodifiable-wrapper factory in UnmodifiableShapes. Those should switch to the interfaces in the same change, so a shape accepted here is not rejected one layer further on. Any delegates that take the concrete types in their constructors would need to take the interfaces too. The old imports go once nothing refers to them.

The method names stay odd but unchanged: arcExtent returns a start angle and arcLength returns a sweep angle. I leave the names and return values alone, because this change is only about which types are accepted. The unsupported-shape exceptions also stay as they are.

A test should build minimal custom implementations of each of the four interfaces that are not the old concrete classes. It should check that each ArcHelper method returns the same values as the corresponding ArcGeodesyUtil or CircleGeometry routine. For the circle case, it should check that aCenter is filled. Another case should use an object implementing two arc interfaces and pin the first-match priority. An unrelated ILcdCurve should still get an IllegalArgumentException.